The symptom screen still fetches a body part's symptom list and runs symptom searches over plain HTTP, even though those requests carry the user's id and token. Both calls should use HTTPS, like the app's other service calls, without changing what they fetch.

The body-detail activity builds two request addresses. The background task that loads symptoms appends bodyID, the user id and, probably, the token to the Symptoms path. The search task posts keyword, id and token to SearchSymptomsList. Both addresses are hard-coded literals starting with "http://". The cause is simply those scheme prefixes. The same change is being made to the other activities' literals, so this screen needs to match. I am only changing the scheme, not moving the base address into a shared constant. The literals are scattered across many activities with different hosts, and changing one line at a time keeps the change small and easy to review.

Host, path and parameter order stay exactly as they are. bodydisease_mservice receives the new string through setRetrieveUrl. I still need to check that the HTTP client behind it follows HTTPS addresses and accepts the server's certificate. A test should confirm that both built addresses start with "https://" and still contain the same path segments in the same order.